The click-throttle helper in ViewUtils is named as if it detects a fast click, yet it returns true when enough time has passed, meaning the tap should go ahead. Call sites read backwards. Wanted: a name that matches what it returns, used consistently everywhere.

Today ViewUtils.isFastClick() returns true when at least 1000 ms have passed since the last call, and isFastClick2 does the same with a 300 ms interval. Every caller, including the direct-checkout path and the repeat-food dialog's yes button in this activity, goes ahead only when the call returns true. So the behaviour is right, but "if (isFastClick()) submitOrder()" reads as "submit on a fast click". Negated uses such as the early return on the map click read even worse. The cause is the name alone.

I'll rename both helpers to say what they return: isNotFastClick and isNotFastClick2. I won't invert the return value and flip every caller, because that risks breaking a gate and gains nothing. In this file, the two guards and the comment that names the helper change. The other callers across the app, the Javadoc references and the test comments need the same rename. One test resets lastClickTime by reflection, so that field name stays unchanged. No behaviour changes, so the existing tests should pass without edits.